Joining a group buy sends the user's payment password in the request URL as a query parameter. That puts it where URLs tend to get logged or cached. The password should travel in the form-encoded POST body instead, and it should not appear in the URL at all.

Right now groupBuying in the Retrofit API interface posts to disc/api/group/purchase/groupBuying and annotates payPassword with @Query, so the password ends up appended to the URL. I want to keep the same endpoint and return type, Observable<BaseResponseBean<Object>>, and move only the parameter into the body. Retrofit needs @FormUrlEncoded on the method and @Field on the parameter, plus imports for both. I'm not wrapping it in a @Body object, because the backend probably expects ordinary form fields. Callers don't change, since the method signature still takes a single String.

The test for GroupBuyingActivity should read the recorded request's body and check that it equals exactly payPassword=135790. It should also assert that the URL's payPassword query parameter is null, so the password can't quietly show up in both places.